The preference read helpers carry a confusing "2" suffix: getString2, getInt2, getLong2, getFloat2 and likely others. That makes call sites awkward and the API inconsistent. Rename the readers to plain getString, getInt, getLong and getFloat, keeping their behaviour, and update every caller, including the download-path code.

In this class, getDownloadPath and the method that switches to another volume both read the cached "sdCard_download" value through PreferenceUtil.getString2 with an empty-string default. The readers in PreferenceUtil are named getString2, getInt2, getLong2 and getFloat2, each with a one-argument overload that delegates to the two-argument form. I am renaming them to getString, getInt, getLong and getFloat, which means every caller has to change at the same time or the build breaks. Here that is just the two reads of "sdCard_download". The key, the default and the surrounding logic stay as they are, so the caching and volume-switching behaviour does not change.

I rename in place rather than adding forwarding aliases. Keeping both names would leave the inconsistency in place, and all callers are in this project anyway. Later hunks of PreferenceUtil also change, so some other readers may follow the same pattern and still need a look. I also still need to check that no setter or other method is already named getString or getInt with the same parameter types, since that would clash. A test only needs to confirm that the project compiles and that getDownloadPath still returns the stored path when one is set.